The mapper that turns a BFF reservation response into our Reservation model no longer matches the model classes it builds. It passes named constructor arguments that Reservation, ReservationId, ReservationMobileKey and ReservationGuarantee do not declare, so the module fails to build and reservations from the BFF cannot be shown. Please bring the mapper in line with the current models so every BFF field lands in the right property: arrival and departure dates, guest and holder names, ids, mobile key, guarantees and the voyage flags. The mapped values must stay as they are.

Today the mapper builds a Reservation from a BFF response using named arguments such as mCheckInDate, mCheckOutDate, mGuestFirstName, mArrivalTime, mPropertyOwsCode, mReservationIds, mReservationGuest and mGuaranteeList, plus holder and voyage fields like mReservationHolderSurname and mIsMainGuest. The two private helpers do the same for ReservationId (id, bookingSource, idContext) and ReservationMobileKey (mKeyId, mToken, mHotelId and so on), and mapGuarantees builds ReservationGuarantee with mGuaranteeType, mCardBrand and mCardHolderName. Kotlin checks named arguments against the declared parameters, so when those names drift from the model classes, this file stops compiling.

The cause is a naming mismatch, not a logic error. The model classes probably declare names like mArrivalDate, mDepartureDate, mReservationFirstName, mPropertyCode, mGuests and mGuarantees, with some fields in plain camelCase such as reservationIds, type, yachtItineraryId, hasDetail, reservationHolderLastName, reservationHolderTitle and isVoyageMainGuest. ReservationId probably takes mId, mSource and mAccessCode. ReservationMobileKey probably takes identifier, status and okToken, okRoomNumber, okHotelId, okSessionId, okCheckout. ReservationGuarantee probably takes type, cardCode and cardholderName. I still need to confirm each name against its class before I rely on it. Other files in the same pass have the same kind of drift: a scheduler call that should be subscribeOn, and a date call that should be formatIsoDate. So this looks like one consistency sweep across the build.

I could rename the model parameters back to what the mapper expects, or add a secondary constructor that takes the BFF-shaped names. Both are worse. Other code already reads the model through its current properties; the messenger service, for example, uses reservation.propertyCode and arrivalString. Renaming the model would spread the change much further. An adapter constructor would keep two vocabularies for one class. The mapper is the only place that knows both shapes, so it is the right place to adapt. I only change argument names and leave every right-hand expression as it is.

The tricky part is the semantic pairing, because the new names do not always echo the source field. checkInDate goes to the arrival date and checkOutDate to the departure date. checkInTime goes to mReservationCheckInTime. The BFF propertyOwsCode goes to mPropertyCode. The holder's surname goes to reservationHolderLastName and the holder's title to reservationHolderTitle. isMainGuest goes to isVoyageMainGuest. For ReservationId, source.type now lands in mAccessCode. Why a type value belongs in an access-code field is unclear, and I want to check how readers of ReservationId use mAccessCode before I trust that pairing. The fallbacks stay as they are: an empty confirmation number, the profile names when the customer name is missing, false for hasDetail and isMainGuest, and an empty list when guarantees are null. The ReservationRoom and ReservationGuest apply blocks are untouched apart from the list's argument name.

After this, I need a full build so I know no other caller still uses the old argument names for these four classes. I also want a search for any other BFF mapper that builds ReservationMobileKey or ReservationGuarantee.

A test should map a fully populated BFF reservation and assert each target property: both dates, both guest names with and without a customer name, the check-in time, the property code, the reservation ids including where type ends up, the mobile key's seven fields, the guarantees, and the holder first name, last name and title. A second case with null guarantees, null hasDetail and null isMainGuest should pin down the empty list and the false defaults.